Retrying a failed map message in the chat view misbehaves. Tapping the fail icon always resends the message and then re-uploads the snapshot, which can send the message twice. It also assumes the snapshot path is the fourth part of the content, so it can break when the content has fewer parts. Because list rows are recycled, the fail icon can show on messages that did not fail, and a late upload result can mark the wrong message. Retry should send each message once and use the snapshot when one exists. The icon should match each message's own status.

Today the click handler on sendFailView does two things whenever the network is up and bean is set. It calls sendMsgToServer with mapMsg(bean.getContent()), and then it calls uploadMap(contents[3]). The old comment says the retry needs at least four parts and expects the path at index 3. As I understand it, a successful upload sends the map message from the onResult path afterwards. That would make the direct sendMsgToServer call a duplicate, though I still need to check the switch on result.getTag() to confirm it. I want to upload the last part of contents when it is non-empty and the file exists. Otherwise I resend the message directly. That also stops the code from depending on a fixed index 3.

The bind code has a second problem. It only sets sendFailView to VISIBLE when getMsgStatus() == -1 and never hides the view again. In a recycled list, a holder that once showed a failed message keeps the icon for every later bean. I need an else branch that sets the view to GONE.

The third problem is the upload callback. uploadMap passes `this` as the callback, and onResult and onFailure then read the holder's fields bean and contents when the response comes back. If the holder has been rebound in the meantime, the result lands on the wrong message, and the fail icon appears on a row that has nothing to do with it. One fix would be to cancel the request on rebind, but the request is tagged 24577 and that tag is shared across uploads. Cancelling by tag is risky and I would have to look at how NetworkManager handles tags. A simpler fix is to capture bean and contents when the upload starts and pass them in through an anonymous NetResultCallback. Both the public interface methods and the anonymous callback can then call private overloads that take the bean, plus contents for onResult. Inside those overloads the status update and the DAO update go to the captured bean. The fail view is touched only when this.bean == bean still holds, so a recycled holder keeps its correct display. The public onResult and onFailure stay as the interface requires and pass in the current fields. Other requests, such as sendMsgToServer, probably still reach the holder through those methods.

There are a few edge cases. If contents has a single element, that element becomes the path, and it most likely fails the exists() check, which leads to a direct resend. That is acceptable. If contents is empty, contents.length - 1 throws, so I need to check whether the binding ever produces an empty array. The rest of onResult, including the success branches that build the map message, has to use the passed-in bean and contents instead of the fields, or the capture does nothing. I need to check those branches carefully.

Tests should cover these cases. Retry with an existing snapshot file should upload only and send no direct message. Retry without a file, or with an empty last part, should send the message once. Binding a bean that has not failed after a failed one should leave sendFailView GONE. An upload failure that arrives after the holder is rebound should set status -1 on the original bean and leave the new bean's fail icon hidden.